Undeploying with an undeploy filter fails when a policy has more than one stored version. The filter matches every version of the policy, and that should just undeploy the policy once. Filter-based undeploy should work no matter how many versions are stored.

In the local, database and direct-JDBC policy manager services, the filter-based deployUndeployPolicies turns the filters into AnyVersionPolicyHandles. It then calls the handle-based overload, which runs checkDeployUndeploySyntax again. That check rejects two handles with the same name, path and group. A filter matches each stored version, so a policy with versions 1.0 and 2.0 yields two identical version-free handles, and the undeploy is rejected. I could relax the syntax check, but callers who pass handles directly still rely on it to reject real duplicates. So I collapse the derived undeploy handles before the call instead.

I'll add a static helper in the shared base class so all three services use one piece of code. It keys the handles by toString() in a LinkedHashMap, which keeps first-seen order. I still need to confirm that toString() covers scope, path, name and group, because otherwise different policies could merge. The deploy handles stay as they are. The test stores two versions of p1 in s1, undeploys with new UndeployPolicyFilter("s1"), and expects findDeployedPolicyAndInfo to return nothing.